The home screen code uses names that mislead anyone reading it. The filter flag for the "本地户口" (local household) choice is called `realname`. The loop that builds the fake loan notices stores the amount in `mname` and the borrower name in `fkname`. The age-group and amount-group filter loops both reuse a `levelOneItemChild` variable. The note on the filter flags says they persist across confirmations, but the confirm handler clears them every time. Names and comments should say what the values are, so the filter and notice code can be read without tracing it. Behaviour must not change.

The fragment builds six fake notices in a loop over 0..5. Each one gets an amount from `moneyList`, a masked name from an array called `name`, and an age from `Random.nextInt(10, 60)`. The locals are `mname` for the amount, `fkname` for the name and `mage` for the age. A comment even warns that `mname` is the amount and not a name, which shows the name is wrong. I want the array to be `nameList` and the locals to be `money`, `name` and `age`. Then the call into `FakeNotice` reads as name = name, money = money, age = age, and the warning comment can go. The array has to be renamed first, or the new `name` local would hide it.

The filter setup has the same kind of problem. The "借款人年龄" and "借款金额" groups each build their children with a variable named `levelOneItemChild`, copied from the first group. Each is local to its own loop, so nothing is broken. But someone reading the level-three loop could think it touches level-one data. I'll name them `levelTwoItemChild` and `levelThreeItemChild` to match the lists they go into.

The bigger rename is `realname`. In the confirm handler, the only value that sets it to 1 is "本地户口", the household choice, and the three page-switch branches check it next to `realage` and `realmoney`. `realhousehold` says what it holds. It is a public property on the fragment, so before renaming I need to search the project for other uses of `realname`. I expect none, since only the confirm listener seems to use these flags. I'll rename it everywhere in this file: where it is declared, where it is reset at the start of `onConfirmClick`, in the `when` arms, and in the three `if` conditions.

The comments need to change with it. The long note about visiting groups in `dictList` order gives an example that ends with `realname = 0`, and the three branch comments name the flag too. All of these should use the new name, with the lines rewrapped. The doc comment on the flag properties says they persist across confirmations. That is not true for how they are used: `onConfirmClick` sets all three to 0 before the loop. So I'll say that each confirmation starts them at 0, which fits the other comment saying an unselected group matches no page. I'm only changing names and comments here. The matching logic and the page-visibility branches stay exactly as they are.

One small tidy-up fits here too. The avatar lookup is stored in a local `avatar` and then given the click listener. Every other view nearby is found and wired in one chained call, and `avatar` is not used again. Chaining it the same way makes the block consistent and keeps `onClick` dispatch unchanged. I'll keep the comment that says all these views route to `onClick`.

A test should confirm that nothing changed in behaviour. The notice list should still have six entries, with amounts from `moneyList`, names from the masked list, and ages from 10 to 59. The three filter combinations (local with 18~30 and under 1000, local with 31-45 and 1000-5000, local with 31-45 and under 1000) should still show info_page_2, info_page_1 and info_page_3 on their own. A second confirmation should not carry flags over from the first. If there is no unit test around this fragment, a quick manual pass through those filter choices on the home screen would cover it.